Solaris accounts report the wrong lock state when their shadow expiry date is set. An account whose expiry day is already past shows as unlocked, while one that expires in the future is reported as locked. Expired accounts should read as locked. Accounts with no expiry should stay unlocked.

In SolarisConnector the lock check marks an account locked when `expire > this.currentRemoteDate`. That is backwards: it locks accounts whose expiry lies ahead and leaves already-expired ones unlocked. It also says nothing about the "no expiry" case. I'll flip the test to `expire > 0 && expire <= currentRemoteDate`. The `> 0` guard keeps accounts without a usable expiry day from being flagged, and `<=` treats the expiry day itself as expired. The check for too many failed retries keeps precedence.

The comparison depends on `currentRemoteDate` being right. The date parsing tests `dateOutput.contains("\\r\\n")`, which looks for a literal backslash sequence that never occurs, so the keep-the-last-line split never runs. I'll test for a real `"\n"`, since the existing split already handles an optional `\r`.

For the test, alice starts unlocked. I'll rewrite her shadow line with expire day 1, which is long past, and assert she reads as locked. Then I'll restore the seed file in a finally block so other tests are unaffected.